When the server refuses the ID-card lookup, registration, or login requests, the response arrives without a body, and the account screens crash. The screens should stay open and simply not move forward. Login should also tell the user to check their account, password, or network.

In UserRegisterIdcardActivity the onResponse callback closes the loading dialog and then calls response.body().getReturnCode() straight away. When the server answers with an error status, Retrofit's body() is probably null. That call then throws a NullPointerException and the activity crashes. The else branch has the same problem, because it dereferences body() to show getMessage(). I will guard the success check with a null test. I will also make the fallback branch run only when the body is present, so a missing body means no toast and no navigation.

The same pattern appears in UserRegistThirdActivity, LoginActivity, and both callbacks in UserInfoActivity, so I will fix all of them together. LoginActivity gets a generic toast in its else branch. A test should refuse each endpoint and check that nothing crashes, no next activity starts, and the login screen stays unfinished.